The row view models, starting with HotNewsItemViewModel, extend a base class from mvvmhabit's base package whose name is a bare `v`. That name says nothing about its role. Every item view model should extend the library's descriptively named item base class, so the code reads clearly and matches the library's own naming.

HotNewsItemViewModel imports `me.goldze.mvvmhabit.base.v` and extends `v<CenterInformationViewModel>`. Many sibling row models do the same: some use the short import, some use the fully qualified name, and several use the raw, ungeneric form. The single-letter name is unclear and hides what the class is for. The mvvmhabit item base class is ItemViewModel, and it takes the parent view model through its constructor. I am renaming the superclass reference rather than adding a local alias subclass, because an alias would just add another layer over an unclear name.

In this file only the import and the extends clause change. The generic parameter stays CenterInformationViewModel, and the hotNews and clickCommand fields stay as they are. The same swap has to go into every other row model, keeping each one's own generic or raw form. ItemBaseViewModel's comment still says "raw v" and should be updated. No `v` references should remain anywhere. A build that compiles all the row models, and still binds them, confirms the swap is complete.